The storage volumes reported for the device point at the app's own files folder rather than the volume root. Callers add Android/data/<package>/ themselves, so the disk test ends up reading and writing under a doubled path. Volumes should be reported at their root. The external-directory lookups should use the standard AndroidX helper. Callers also need the primary CPU ABI and an aggregate core-count and frequency summary.

Today getStorageVolumes iterates StorageCompat.ExternalDirs.getExternalFilesDirs and stores each returned directory as StorageInfo.file. Those directories are already the app-specific folders, so a caller that appends Android/data/<package>/ builds a nested path inside the app folder. TestDisk resolves its external directories through z.a_2.b_2.b, a helper whose name tells nothing about what it does. I want both places on ContextCompat.getExternalFilesDirs, which returns the same per-volume list, so volume discovery and the disk test agree. In getStorageVolumes I keep the returned file for the size queries and cut the path at "/Android/data/" to get the root. If a path lacked that segment, indexOf would return -1 and substring would throw, so I still need to check that assumption. Null entries stay skipped. A test should run the external read and assert that the app folder has no "Android" subdirectory afterwards, and that a storage score is still produced.

I am also adding getCpuAbi, which returns the first SUPPORTED_ABIS entry or an empty string. I am adding getCpuInfo, which returns the core count, the highest max frequency and the lowest min frequency across cores, built on getCoreCount and getCpuFrequencies. The minimum has to start from core 0's value, not zero, or it would always stay zero. The callers of these two probably live elsewhere and need wiring.